The meetings list asks for another page whenever its loading row happens to be visible. That includes moments when nobody has scrolled, such as after a layout pass or a data refresh. This can cause unrequested page loads. The next page should be requested only when the user actually scrolls the loading row into view, in the direction the list loads.

In `onScrolled`, `RecyclerViewScrollListener` returns early while `loading` is set or when `adapter.isNextPageAvailable()` is false. Otherwise it only checks position. For adapters where `loadOnScrollingDown()` is true, it fires when `findLastVisibleItemPosition()` equals `itemCount - 1`. For the others, it fires when `findFirstVisibleItemPosition()` is 0. RecyclerView can also call `onScrolled` with a zero delta after layout. So a visible loading row triggers `onLoadMore` even though the user never scrolled. A scroll in the opposite direction while that row is still visible triggers it too.

I plan to gate each branch on the sign of `dy`: positive for loading downwards, negative for loading upwards. This is preferable to moving the check into `onScrollStateChanged`, because it keeps the existing position test and one-shot `loading` flag unchanged. One case still needs a look: a list too short to scroll produces no non-zero `dy`, so whoever shows the first page probably has to fill it some other way. The KDoc should say that the user must scroll. Tests should pin down that a zero `dy` never calls `onLoadMore`. They should also show that a positive `dy` at the end and a negative `dy` at the start each call it exactly once, until `loadingComplete` is called.